The number-to-words screen, and the other screens that show a banner ad, are written against types with unclear short names like e.d, g_2, f_2, y2.e_2, w and j_2, and call methods named only a or h. Nobody can tell from the code which activity base class, ad classes or number formatter are in use, so maintaining or upgrading them is guesswork. The screens should be expressed with the real, documented library classes and methods, with the same base class behaviour, banner loading and spelled-out number output as now.

Right now NumberToWordActivity extends e.d and holds its banner in a field of type g_2. onCreate builds the view with new g_2, sets the unit id from R.string.AdMob_Banner, adds it to adsmultyViews, creates a request through y2.e_2.a_2 and y2.e_2, sets a size from getAdSize, calls adView.a(adRequest) and then attaches NoOpCallbackThree. getAdSize works out the screen width in dp and returns f_2.a(this, adWidth). convertWithLocale builds a w from j_2.h(new Locale(country, language)) and the integer 1, then formats the value. It works, but none of these names say what they are, and that is the whole problem.

Going by how they are used, e.d is the AppCompat activity base, g_2 is AdView, f_2 is AdSize and f_2.a is the anchored adaptive banner factory that takes a context and a dp width, y2.e_2 and its nested a_2 are AdRequest and AdRequest.Builder, and adView.a is loadAd. In convertWithLocale, w probably is ICU's RuleBasedNumberFormat, j_2.h probably converts a java.util.Locale to a ULocale, and the 1 probably selects the spellout rule set. I need to check that RuleBasedNumberFormat.SPELLOUT really is that value, because if it selected ordinal or duration the words the app prints would change. I'll use the named constant instead of a bare 1.

I'm keeping everything else as it is and only swapping names. The request is still built by passing the builder to the AdRequest constructor, the order of setAdUnitId, addView, setAdSize, loadAd and setAdListener stays the same, and the width is still truncated to an int before the size call. convertWithLocale still passes country as the Locale language, just as its comment says. That mix-up is something to look at separately, not in a rename. The com.google.android.gms.internal.ads.fl import is still there and I still need to see what it is used for.

The same names appear in CurrencyConvertorActivity, CashDenominationActivity and WordToNumberActivity, so they get the same treatment: AppCompatActivity as the base, AdView fields, AdRequest and AdRequest.Builder, getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd. The comment in CashDenominationActivity that explains the dp width names f_2.a, so it should name the real method. I still need to check that the build pulls in the AppCompat, Play Services Ads and ICU libraries under these package names. Code in other places that refers to e.d or the y2 types may need the same change.

For tests, the most useful check is convertWithLocale. A few fixed values in English and one other locale should give exactly the same words as before, which also confirms the rule set choice. Whole numbers and values with fractions both need cases, since the value is a Double. For the ads, a smoke test that each screen opens, adds a view to adsmultyViews and asks for an ad with a width-based adaptive size is enough. Each activity should also still behave as an AppCompatActivity for its back handling and layouts.